The test driver can only start the app from the plain launcher intent. It cannot open the app from a link or from a push notification, so those entry paths stay untested. Each test also inherits state from the previous test's app: the main-screen-active flag, RxBus subscribers and sticky events, and the last tap time. This makes later tests, such as the settings, links and push tests, behave differently from a fresh launch. Every test should start as a clean process and be able to pass its own intent to the splash screen.

Today `start()` builds a MAIN/LAUNCHER intent aimed at SplashActivity, sets it up, runs the boot job, and follows started activities for at most 5 hops until a MainActivity appears. I want an overload that takes any intent, for example ACTION_VIEW with a `filinovel://openpage?...` URI or a notification's intent. It should force the class to SplashActivity and keep the rest of the walk unchanged. The no-argument `start()` then just calls the overload with the launcher intent, so existing tests stay the same.

The harder problem is leakage. Robolectric gives each test a new Application, but static singletons survive, and the previous test's activities are never destroyed. So `AppConst`'s main-activity-active flag may still say true. RxBus's `subject` still holds the old MainActivity's subscribers, and CacheUtils still holds old sticky events and disposables. CheckDoubleClick's `lastClickTime` may also block the first tap of a new test. The driver already resets `SpUtils.sharedPrefs`, so I'll reset these in the same place, before `super.onCreate()`. I'll do it through ReflectionHelpers rather than adding reset hooks to library code. That means replacing the subject with a fresh serialized PublishProcessor, clearing both maps, setting `lastClickTime` to 0 and calling `setIsMainActivityActive(false)`. The field names are probably stable, but a rename would only break tests.

MainActivity also delays its notification and deep-link jumps by 500 ms, because the launch has just passed the double-click guard. Tests should pin down three things: a link opens the page it names, a push opens its target, and back-to-back tests don't leak subscribers or stickies.